In the user-info callback on MyFragment, the response body arrives in a parameter named `response`, while the HTTP response object is named `response2`. That reads backwards and invites mistakes. The parameters should have clear names, with no change in behaviour: log the body, and fill the profile only when the body is non-empty.

The `onSuccess` override inside `getUserInfoData`'s `StringDialogCallback` takes `(String response, Call call, Response response2)`. It logs the string and, when `TextUtils.isEmpty` is false, parses it with Gson into `UserInfoDataEntity` and passes `entity.data` to `setInfo`. The string parameter carries the name that belongs to the `Response` type, so anyone editing this callback could easily reach for the wrong object. I'll rename the string to `result` and the `Response` to `response`, then update the log line, the empty check and the `fromJson` call to use `result`.

This is a pure rename. The type and order of the parameters stay the same, so the override still matches the callback signature, and nothing outside this method needs to change. Other callbacks in the project probably use the same confusing naming and could be worth a look, but I'm keeping this change to the one method. A test only has to confirm that behaviour is unchanged. A non-empty JSON body should reach `setInfo`, and an empty body should leave the header and the personal-info row untouched.